VpnPolicy still calls the accessors PlatformManager used to expose. It asks for the app manager through getAppManager() and for the password policy through getPasswordPolicy(). PlatformManager is being reorganized, and those accessor names are going away. The VPN policy needs to keep working against the reorganized PlatformManager without any change in behavior. That covers merging the lockdown allow list, building the allowed and excluded package sets, and applying the general VPN profile through the password policy.

VpnPolicy reaches platform services in four places. It fetches installed packages via platformManager.getAppManager().getInstalledPackages() when it merges the lockdown allow list, when it resolves the listed packages, and in addExcludedPackages. It also obtains a PasswordPolicy2 via platformManager.getPasswordPolicy() when a GeneralVpnProfile exists. PlatformManager is being reworked, with renamed imports, fields typed as CredentialStore, and PasswordPolicy2 now imported there. The accessors this class depends on now go by getApplicationManager() and getPolicyManager(), so these call sites have to follow. PasswordTokenHandler is moving to getPolicyManager() the same way, and PolicyEnforcer is switching to parseJsonStringList. It's a coordinated rename rather than a behavioral change.

I'll do a straight rename at each call site. I won't add a compatibility alias on PlatformManager, because that would keep two names for the same thing. The filtering logic stays as it is: lockdown entries not currently installed are still dropped silently, and excluded packages are still computed against the installed list. getPolicyManager() is still assigned to a PasswordPolicy2, so the rest of the VPN block needs no change, though I want to confirm that its return type is indeed PasswordPolicy2. I should also search for any other callers of the old names. Tests should check that the lockdown merge still skips uninstalled packages, that the exclusion set still comes out right, and that the VPN-required flags still reach the password policy through the new accessor.